The night-mode test for the title screen in SkinManagerTest is coupled to how the title bar paints its background. It reaches into the bar's first child and casts its background to a ColorDrawable. When that background is not a plain color, the test breaks even though skin switching still works. The test should check only user-visible skin results that reliably reflect the mode, in both directions.

Right now the test grabs `screen.mBar.getChildAt(0)`, casts its background to `ColorDrawable`, and asserts white before the switch, `0xFF202020` in night mode, and white again after switching back. That depends on the bar's internal child order and on the background being a plain color drawable. If either changes, say the root becomes a different drawable type or the layout gets restructured, the cast fails or the color check no longer makes sense. The skin system itself would still be fine. The other checks are more stable: the title text color from `R.id.titlebar_title`, the image alpha on the `ComiImageView`, the night-mode flag, and the saved preference.

I'll remove the three background assertions, the `barRoot` lookup, and the now-unused `ColorDrawable` and `View` imports. One gap opens up. The switch back to day mode would then only be checked through the flag and the photo alpha, so nothing would confirm that text colors get restored. I'll add a check that the title's text color returns to `0xFF555555` after `switchNightMode(null)`, which mirrors the existing `0xFF9A9A9A` night check. That value is probably the day-theme title color, and I still need to confirm it against the skin resources. The test then checks color and alpha in both directions without depending on drawable internals.